The activities and the list adapter still cast every findViewById result by hand, such as (AdView), (Button), (ListView), (TextView) and (ImageView). The casts are now redundant and make the view setup noisy. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In MainActivity's onCreate, the AdView and the two Buttons, wifiListButton and moreAppsButton, are fetched with explicit casts. The same pattern shows up in ActivWifiList, HackAnim and WifiListAdapter's row inflation. findViewById is generic in current platform and support APIs, so the return type is inferred from the assignment target and the casts add nothing. I'll drop the casts and leave the surrounding code as it is, including the ad request calls and the click listener wiring. This probably depends on the project compiling against API 26 or later, so that needs a check. I'll apply it everywhere at once instead of file by file so the codebase stays consistent.

There is one edge case. If an id resolves to a view of a different type, the ClassCastException still happens at the assignment, just without the explicit cast. Nothing should change at runtime, so the checks are that it compiles and that each screen still inflates and responds to clicks.